The movie network facade still reads and requests the device union id through the old singleton handler, UnionIdHandler. The union id library now offers a static local read and a separate one-id handler for async fetches. The facade should use these so its union id lookup keeps working with the current library. Callers should see the same result.

Right now the method in MovieRxServiceFacade gets UnionIdHandler's singleton and reads getUnionIdFromLocal into a one-element array. If that is empty, it asks the same singleton for getUnionId, and the callback stores the value through storeUnionId. It then returns the array's first element. As the comment says, a fetched value only shows up in the result if the callback runs before the return. I want to keep that shape. Only the calls behind it should change: the local read becomes the static UnionIdHelper.getUnionIdFromLocal(context), and the async request goes to OneIdHandler.getInstance(context).getOneId with the same lambda into storeUnionId.

The empty check, the array trick and the return value all stay the same. So a cold start still most likely returns empty until storeUnionId has saved something, and I'm not trying to fix that here. I still need to check that getOneId's callback passes a plain string id, so the lambda's parameter still fits storeUnionId. I also want to know whether other places in the project still import UnionIdHandler. A test should cover two cases. With a stored id, the method returns it and starts no fetch. With none stored, it calls getOneId and passes the callback's value to storeUnionId.